In the multilevel category list, the nested RecyclerView inside each row gets another item-touch listener every time the row is bound. After scrolling, one tap on a subcategory can fire the click handling several times. Each tap should be handled exactly once, however often rows are recycled.

In the bind method of MultilevelClassificationTwoAdapter, the inner mRecyclerView gets its adapter set and then receives a new anonymous OnItemClickListener through addOnItemTouchListener. When a row is recycled and rebound, the same RecyclerView instance comes back, but the listener from the earlier bind is never removed. Listeners pile up, and a single tap runs onSimpleItemClick once per stale listener. The older listeners probably also capture outdated state from earlier binds.

I could try to add the listener only once, but the handler reads mMultilevelClassificationAdapter and the data for the current bind, so it is simpler to replace it on each bind. I will keep a reference to the current listener on the view itself with setTag under R.id.item_leve. On the next bind I read that tag, check that it is a RecyclerView.OnItemTouchListener, remove it, then add and store the new one. The instanceof check covers the first bind, when the tag is null, and any unrelated value stored under that id. That id probably needs a look to make sure nothing else uses it as a tag key on this view. A test should rebind the same holder several times and check that one tap triggers the handler only once.